The helper that creates the bookmarks table and checks its on-disk schema refers to Room and SQLite support types and methods only through short, unclear names like `i.w.i_2.a`, `i.y.a.b` and `i.w.q.c.a`. Nobody can tell which class is a column, a foreign key or a validation result, or which overridden method creates tables and which validates them. I want this helper written against the readable Room and SQLite support library names, consistent with the surrounding bookmark code. Behaviour must stay exactly the same, so that future schema changes can be made with confidence.

The helper today extends `i.w.i_2.a` and overrides two methods, `a` and `b`, that both take an `i.y.a.b`. `a` casts the database to `i.y.a.f.a` and runs three `execSQL` calls through its `b` field. One creates `bookmarks`, one creates `room_master_table`, and one inserts the identity hash row with id 42. It does the cast twice. `b` builds an expected table description and reads `PRAGMA table_info`, `foreign_key_list` and `index_list` through `db.b(String)`. It assembles the existing description and returns an `i.w.i_2.b` carrying a flag and a message. The logic is sound. The problem is that every type and call is named so opaquely that the class cannot be read or changed safely.

I can map each name from how it is used. The parent is Room's open-helper delegate. `a` is `createAllTables` and `b` is `onValidateSchema`. `i.w.i_2.b` is `RoomOpenHelper.ValidationResult`. `i.w.q.c` is `TableInfo`, with `.a` as `Column`, `.b` as `ForeignKey`, `.d` as `Index` and `.c_2` as `ForeignKeyMapping`. The mapping fields `b`, `d` and `e` become `id`, `from` and `to`. `i.w.q.c.a` is the hardest case, because it is both a nested class and two static overloads. The one taking a cursor is `readForeignKeyFieldMappings`. The one taking a database, a name and a unique flag is `readIndex`. The database wrapper is `FrameworkSQLiteDatabase`, whose field `b` is `delegate` and whose string query is `query`. Keeping `@Override` on both methods means the compiler confirms I picked the right delegate methods.

I could leave the names alone and add comments. That would not survive the next edit. It would also clash with the neighbouring code, which is moving to the same vocabulary. `BookMarkDatabase_Impl.createOpenHelper` returns `RoomOpenHelper.Delegate`, and this class must be that type. The insert and delete actions and the query callable use `FrameworkSQLiteDatabase`, `SupportSQLiteDatabase` and `RoomSQLiteQuery`. I also considered calling `execSQL` and `query` on the `SupportSQLiteDatabase` interface instead of casting to the framework class. I keep the cast so this stays a pure renaming. I do fold the double cast in `createAllTables` into one local, which changes nothing at runtime.

Several things must not move. These are the SQL strings, the identity hash, and the fixed arguments of each expected `Column`. The trailing `1` for expected columns and `2` for columns read from the cursor must stay as they are, because I am not sure how they feed into equality. The early outs also stay. When the column cursor has no columns, the existing map stays empty. When the index cursor lacks `name`, `origin` or `unique`, the index set is null. One unreadable index turns the whole set null. Indices whose origin is not "c" are skipped. The cast still throws if the database is not the framework implementation, exactly as before.

Beyond this class, the imports for `RoomOpenHelper`, `TableInfo`, `SupportSQLiteDatabase` and `FrameworkSQLiteDatabase` are needed. `BookMarkDatabase_Impl` and the DAO-side classes move together with it. Any remaining references to the old names elsewhere probably need the same treatment, and I still need to check for those.

A test should pin down the behaviour rather than the names. On a fresh database, `createAllTables` followed by `onValidateSchema` should return a valid result with a null message. `room_master_table` should hold the row with id 42 and the expected hash. A `bookmarks` table missing a column, or with a column of a different type, should give an invalid result. Its message should contain both the "Expected:" and "Found:" descriptions.